The screens import the tween engine from a copy nested inside the game's own package, com.renravex.airhockeymadness.tween.api.tweenengine. The game should use the standard Universal Tween Engine package, aurelienribon.tweenengine, so it builds against the stock library and the vendored copy no longer needs upkeep.

Right now this screen pulls Tween, TweenManager and Expo from com.renravex.airhockeymadness.tween.api.tweenengine. The class names match the upstream Universal Tween Engine, so the call sites should compile unchanged against aurelienribon.tweenengine. That makes this an import-only change, not a wrapper or an alias layer. The same swap applies to every screen that animates views. The splash screen also needs BaseTween and TweenCallback switched. The game class already registers accessors through aurelienribon.tweenengine.Tween, so mixing the two packages would split the static accessor registry. Tweens on MyView could then fail at runtime.

Other things still need a look. The build has to declare the library dependency. Any accessor such as MyViewAccessor has to implement the upstream TweenAccessor, and the in-tree copy should probably go. I also need to search for any leftover reference to the old package. A test should confirm that the screens' Expo tweens still run with the upstream library.